When the "find a teacher" waiting screen is recreated, for example after a rotation, it ends up with more than one waiting fragment stacked in the container. Each one runs its own once-a-second counter thread. The activity's status-polling thread also goes on sleeping after the screen is destroyed. The waiting screen should show exactly one counter after recreation. Its background work should stop when its view or activity goes away, so threads don't pile up and keep running against dead screens.

Right now ScreenTeacherActivity.onCreate always adds sTFragment to R.id.container. On recreation the FragmentManager has already restored the old ScreenTeacherFragment, so a second one gets layered on top. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll pick up whatever instance of ScreenTeacherFragment findFragmentById(R.id.container) returns, rather than removing and re-adding it, which the restore path already handles.

The polling thread is anonymous, and onDestroy only clears isRequestDetails. That means the thread can stay asleep until its next loop check. I'll keep a reference to it and interrupt it in onDestroy. Whether its catch block ends the loop or just falls back to the flag check still needs a look.

In the fragment, the counter thread loops on !isClose and swallows InterruptedException. I'll store it, return from run() when interrupted, and interrupt it in onDestroyView. That ties the thread to the view rather than to the fragment's lifetime, so a detach and attach still leaves a single live counter.

The test should start a search with a long match delay and recreate the activity. It should then assert there is one fragment, detach and re-attach that fragment, wait briefly, and assert exactly one thread named after ScreenTeacherFragment is still running.